The base activity shared by the green live and replay rooms no longer matches the helpers it depends on. The brightness and volume gesture handling, and the orientation helpers it calls, have been renamed or replaced elsewhere in the module, so this class needs to catch up for the rooms to build. The video-area layout code also sets two layout-param fields whose names are unclear, which makes the portrait and landscape switch hard to read. Brightness and volume swipes should also cover the whole activity surface. None of this should change behaviour: the video area must keep a 4:3 box in portrait and fill the screen in landscape, including in multi-window mode.

Right now `initPresenters` builds a `BrightnessView` and a `VolumeView` on `binding.contentRoot`, hands each one to its presenter, and registers the presenter back on the view. The orientation code calls `ViewUtils.requestPortrait`, `ViewUtils.requestLandscape` and `ViewUtils.isLandscape`. `applyOrientation` resizes `binding.videoArea` by writing to fields named `G` and `l` on its layout params. The sibling room activities are already moving to the module's new names, such as the top-bar, centre-bar and chat presenters, so this base class is the piece still pointing at the old brightness, volume and `ViewUtils` names.

I'll replace the two gesture views with the gesture-helper types and keep the same wiring. The presenter is built with the helper, and the helper gets `setPresenter` with that presenter. The fields stay `brightnessView` and `volumeView`, because subclasses probably reach them by those names and renaming them would spread the change further. I'm attaching the helpers to `binding.root` rather than `binding.contentRoot` so the swipe area covers the whole activity. I still need to check whether anything else relies on `contentRoot` receiving those touches, and whether it conflicts with other touch controllers in the rooms.

For the layout params, `G` and `l` probably stand for `dimensionRatio` and `bottomToBottom` on what looks like a constraint-layout params object, which is what a ratio string like "4:3" suggests. Using the readable names keeps the values exactly as they are. In portrait: width -1, height 0, ratio "4:3", bottom constraint -1 (unset). In landscape: height -1 and bottom constraint 0, which is probably the parent. Landscape does not reset the ratio. With height set to match-parent it probably has no effect, but I'm not changing it here. The `ViewUtils` calls move to `setPortrait`, `setLandscape` and `isLandscapeOrientation`. I'm assuming these are straight renames, so I need to confirm they still request the orientation and test the same configuration value.

The multi-window branches need care. In `onRotateClick`, multi-window skips the system request, stores `ORIENTATION_LANDSCAPE` directly and calls `applyOrientation`. `onLandscapeRequested` does the reverse and sets portrait. `onConfigurationChanged` keeps the stored value in multi-window and only follows the system otherwise. It also sets a light status bar only when the new orientation is not landscape. The renamed helper has to keep that negation right, or the status bar colour will flip the wrong way.

A test should pin down the `videoArea` params after applying each orientation. Portrait should give height 0, ratio "4:3" and bottom constraint -1. Landscape should give height -1 and bottom constraint 0. Width should be -1 in both. In multi-window, a rotate click should switch straight to landscape without waiting for a configuration change, and a landscape request should come out as portrait. The brightness and volume presenters should also respond to swipes anywhere on the root view.